The Themes screen is broken. Opening it crashes as soon as the first and third tab listeners are attached. On a first run, after the bundled theme assets are copied out, the copy is always reported as failed. The progress dialog is never dismissed, and no themes appear in the pager. Users who install the app and open Themes should see the bundled theme thumbnails under the three tabs, with working tab underlines. The pager should show the same kind of theme entries that the album/theme fragments now expect.

Right now the view setup looks up `secondTab` and `firstUnderline` but never assigns `firstTab`, `thirdTab`, `secondUnderline` or `thirdUnderline`. So `firstTab.setOnClickListener` dereferences null, and any later underline toggling would too. I'll assign them from `tvTabFirst`, `tvTabThird`, `vSecondUnderline` and `vThirdUnderline`.

The folder check has a similar problem. When the folder has to be created and filled, it sets `success = false` unconditionally. A fresh install therefore looks like a failure even when files landed. Instead I'll base it on whether `folder.list()` returns anything. That call can return null if the path isn't a directory, which I should keep in mind.

The asset-copy routine loops over `filenames` calling `copyAssetFile` into `gmaPath` and then stops. Nothing builds the theme list, nothing closes the dialog, and nothing shows the pager. I'll rebuild `themeList` from scratch on each run so repeated runs don't duplicate entries. Every file whose name contains `_thumb_` becomes a `ThemeItem`, with `name` set to the filename and `thumbnail` set to `gmaPath + "/" + filename`. After the loop I'll dismiss `progressDialog` if it exists and call `setupViewPager`.

Picking thumbnails by the `_thumb_` marker matches what the gift theme screen is moving to. That avoids a separate manifest. The fragment side now holds `ThemeItem` objects with `thumbnail` and `needsDownload` rather than `AlbumPhoto`. So the pager here should be `AlbumPagerAdapter`, built with the same fragment manager, page count, context and image loader as before, and it still needs checking that it has that constructor.

Two points still need a look. First, this code must run on the UI thread: if the loop sits in a background method, the dialog dismissal and pager setup have to move to the completion callback. Second, `setupViewPager` may already be called elsewhere, and a double setup would need avoiding. A test should pin down three things: opening the screen no longer crashes, a first-run copy reports success and fills the list with only `_thumb_` entries carrying full paths, and the dialog closes.